The home screen has several small faults. An install, download or uninstall broadcast can change the button of the wrong game, because a game whose package name merely ends with the received name counts as a match. A module that arrives without a game list shows another module's games, or has no list at all. A failed or rejected page leaves the paging count wrong. Pressing retry after only the banner failed loads the first module page a second time. Closing the screen leaves its request threads running. All of these should be fixed.

The broadcast receiver in this activity walks every module's game list and marks the first game whose package name ends with the received name. That is a suffix test. Two games whose package names differ only by a prefix can therefore be confused, and the wrong button gets changed. The fix is to compare names exactly with equals, in all four branches. The category detail screen needs the same change in its own receiver, because it uses the same loop. The comment at the top of onReceive has to say "is the received name" from now on.

The module parser has a shared-field problem. list_gameinfo is assigned a new ArrayList only inside the json_mokuai.has("gameList") branch. A module with no "gameList" key is then given whatever list_gameinfo last held. That is null before any list has been built, and otherwise the previous module's list. Both cases are wrong, and the shared case is worse, because two modules then share one list object. My plan is to create a new list for every module before the has check, so that a module without games gets an empty list of its own. I could guard the setter with a null check instead, but that still leaves the shared-list case in place.

The paging count `more` holds the old module count before parsing and should hold the number added afterwards. Today the subtraction sits inside the flag branch, inside the try. If flag is not "true", or anything throws, `more` stays at the old total, and paging treats that as the size of this page. I will move the subtraction after the catch. A rejected page then gives 0, and a page that fails halfway gives the number of modules actually added before the failure. The comment where `more` is first set should say that it is worked out after the parse, whether or not the parse succeeds. The news list screen has the same pattern and gets the same fix.

The retry button's listener always re-requests the current module page. If the first module page has already arrived and only the banner failed, that request brings in the first page again and probably duplicates the modules. I will guard the module request with `!ismokuai || isbanner`. This skips the module reload only in the case where the modules are already in and the banner failed. The banner request keeps its own existing `list_banner.size()<=0` check. I am inferring what the two flags mean from where they are set. I still need to confirm that isbanner really stays false on a banner failure.

Two resource leaks get fixed as well. The asset reader never closes its InputStreamReader or BufferedReader, so I will open both in try-with-resources. The method still returns null on error. The activity also never stops its Volley RequestQueue, so its dispatcher threads outlive the screen. I will add an onDestroy that calls mQueue.stop() before super. The sibling activities need the same treatment, and the boot receiver should reuse one static queue rather than build a new one on every broadcast.

Tests should check several things. A broadcast for one package must leave a game whose package only ends with that name unchanged. A module without "gameList" must end up with an empty list that no other module shares. A rejected page must yield `more` equal to 0. Retry after a banner-only failure must not add any modules. Closing the screen must bring the number of Volley threads back to what it was before the screen opened.